Nothing covers the path where a person starts from the video voice-change (dubbing) card and picks a video from their phone's album. We have tests for picking a recording file and for library lines, but none for the album video. In that flow the album should open, the picked video should go through the trimmer, the trimmed cut should come back as the line to dub under the video's own name, and the resulting work should last as long as the video. Without a test, breakage in picking, trimming or duration handling would go unnoticed.

The test class already drives cover-song jobs end to end. It has a fake content provider that serves a picked WAV recording (name, size, type "audio/wav"), and helpers such as openFromCard, loggedInWithTime and page.synthesize. The existing job test checks the work's card duration through getSynthesisWorkDetail. No test covers the ALBUM_VIDEO auto-open source on the DUBBING card. That path is different from the others because it goes through CloneClipMediaActivity before returning to the page. I'm writing it as job 26.

The picked video has to come from somewhere readable. The existing recording provider only answers query and getType, which is probably enough for a file whose bytes are never opened. The trimmer, though, has to decode real frames. So I'm adding a second provider, Gallery, that reports "video/mp4", answers query with the display name "walk.mp4" and the real file length, and implements openFile with a read-only ParcelFileDescriptor on an actual file. A hand-built MP4 byte array would be fragile. Instead I generate a 6-second clip with ffmpeg: a lavfi test pattern at 160x120, 10 fps, plus a 440 Hz sine at 16 kHz, encoded mpeg4/aac with -shortest. The clip goes in the temp directory as a companion constant, CLIP. I assert ffmpeg exits with 0 so that a failed encode fails clearly instead of producing confusing trimmer timeouts. I register the provider under the "test.gallery" authority and use a content URI for item 7.

Picking a video needs READ_MEDIA_VIDEO, so I grant it through the shadow application before opening the page. After openFromCard with AutoOpenSource.ALBUM_VIDEO, the next activity started for result should be an ACTION_PICK intent. I feed the URI back with RESULT_OK.

The trimmer is launched asynchronously. So I idle until the next started-for-result intent targets CloneClipMediaActivity. Then I build that activity from the same intent with Robolectric. Frame extraction takes time, so I wait up to 10 seconds, polling every 100 ms, for videoFramesRecyclerView to have children. That proves the video was actually read through the provider. Then I click btnToClone and wait up to 30 seconds for the trimmer to finish, since trimming does real media work. Its result code and intent are relayed back to the page with receiveResult. The page should then show "walk.mp4" in tvSongName, which ties the dubbed line to the video's name rather than a library title. The new test also needs imports for ParcelFileDescriptor and RecyclerView.

Finally, synthesizing with the name "Narratorwalk.mp4" must succeed, and exactly one work in TestUser.works() must carry that name. Its card duration should be 6, the length of the clip. A library line lasts 30 s, so a 6 here shows the work was built from the picked video and not from a default line.

One caveat on the duration: with the default trim, the cut should probably cover the whole 6 s clip. If the trimmer clamps to a shorter default window, the expected value would differ, and I need to check that against CloneClipMediaActivity. The temp file is overwritten on each run with -y, so leftovers from earlier runs don't matter.